The settings screen's click listener for the shake and audio-source rows still points at the old shake dialog, the old binding fields (options.audioValue) and the old audio-source dialog entry point. The settings layout binding and ChoiceDialogs have since been reorganised. This listener needs to follow them so both rows build and open the right dialogs, and the chosen audio source shows in the correct label.

Today, action 0 logs "p_settings_page_shake_pressed" and opens a ShakeDialog from the dialogs package. Every other action logs the audio event. If the permission check fails it shows the R.string.pg toast. Otherwise it takes fragment.binding.options.audioValue and calls ChoiceDialogs.showAudioSourceDialog while holding the ChoiceDialogs class lock. The sibling listeners now read their value views from binding.textSection: labelTwo for bitrate, labelFour for orientation, labelSix for resolution. So the options.audioValue path in this file is probably outdated. I'll point it at textSection.labelOne, and I still need to check that labelOne is the audio row's value text in the layout.

I'll also switch the shake dialog to ShakeAlertDialog in net.miterex.recorderx.component, and the audio call to ChoiceDialogs.showAudioPreference. That call still takes the activity and the TextView. I'll keep the synchronized block, the analytics events and the permission branch as they are, because only the references are moving and the behaviour should stay the same. A test should check that tapping the shake row opens ShakeAlertDialog. It should also check that picking an audio source updates textSection.labelOne, and that the toast still appears when permission is missing.